The chapter list adapter and its sibling list adapters and row holders are built on the opaque l0.x_2 and l0.V_2 base classes. Their overrides have unreadable names like a(), c() and d(), and the row root is reached as holder.a. That makes the list code hard to read and maintain. They should sit directly on the standard AndroidX RecyclerView adapter and view holder API, with row behaviour unchanged.

ChapterAdapter extends x_2 today. It overrides a() to return items.size(), c(V_2, int) to bind the title and icon into a ChapterHolder, and d(ViewGroup) to inflate layout 2131492900. The row click goes to pdfHolder.a with an ItemClickListener in mode 3, which starts QuizActivity for that position. These names match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the a field matches itemView. So I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly and renaming the overrides to the framework names. onCreateViewHolder also takes the viewType parameter, which this adapter ignores. The bodies stay as they are, except that pdfHolder.a becomes pdfHolder.itemView. I keep the generic type as the plain ViewHolder rather than ChapterHolder so the cast in binding stays the same and the change matches PdfListAdapter and MultiModeAdapter.

This cannot be done for one class alone. ChapterHolder, PdfItemHolder, MainMenuHolder and QuizViewHolder all have to extend RecyclerView.ViewHolder. ItemClickListener has to take a RecyclerView.Adapter in place of x_2, because ChapterAdapter passes itself in. Any code that attaches these adapters, or that reads the mode-3 adapter back in ItemClickListener, probably needs a check as well. A test should confirm that the item count equals items.size(), that each bound row shows the right title and icon, and that tapping a row still launches the quiz for that position.